The data binding classes for the span detail screen refer to the framework through short, unclear names: the binding component type shows up as `f_2`, and comments talk about a method called `e()`. The abstract base for span detail does this in its import, its constructor signature and a doc comment. These names make the class hard to read and hard to match against the data binding library. The base class should use the library's real names, with the same behavior and the same constructor argument order.

At present SpanDetailBindingBase imports `androidx.databinding.f_2` and takes an `f_2 paramComponent` as the first constructor argument, which it passes straight to the ViewDataBinding super constructor. The doc on `mViewModel` says the subclass's `e()` reads it. In this hierarchy the subclasses already override `e()` as the bind pass, call `j()` to invalidate and `b(...)` to set the root tag. The base and its subclasses have to switch together, so `f_2` becomes `DataBindingComponent` and `e()` becomes `executeBindings()` in the comment.

I'm renaming in place rather than adding a typedef-like wrapper or keeping both constructors. A second overload taking `f_2` would only keep the unclear type around, and subclasses such as SpanDetailBinding call this constructor positionally. So the parameter list stays exactly the same apart from the first type. The comment warns that swapped TextViews of the same type would not be caught at compile time, so I will leave the order of the sixteen view arguments alone.

Other code has to move with this. SpanDetailBinding needs its public and private constructors retyped, and `a`, `b`, `j`, `e`, `i` and `k` renamed to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also uses MutableLiveData and TextViewBindingAdapter. The Tabs and Search bases and bindings need the same treatment. Any remaining `f_2` references elsewhere in the project still need a look. A test should inflate the span detail layout and check that each public field, such as `title`, `periodValue` and `spanIdText`, holds the view with the expected id. It should also check that the first bind pass fills the bound views.